The room tests for the chat activity and the background-music fragment log in only to the account. They never load the user's details, which room messages carry, and they log in to IM separately, or not at all, when entering a room. Sending chat or emoji messages in a room therefore cannot be tested the way the app behaves. Every room test should start from the same login state the app reaches after a real login: account login, then user details loaded, then IM login.

Right now the shared room login helper logs in through the app, then waits until the backend's user for that mobile number has the same uid as `AccountManager`, then logs in to IM. That wait only confirms the account login. Nothing triggers or waits for the detail fetch, so `AccountManager.getUserDetail()` can still be null. Room messages carry those details, so a test that sends chat or an emoji after this login probably fails or builds incomplete messages. I'll have the helper do what the app does after login: call `UserInfoManager.getInstance().getDetailInfoLiveData()` to start the load, then wait until `getUserDetail()` is non-null before the IM login.

The other tests still call `AppTestSupport.login`, and the activity test's `enter` does its own IM login. Both test classes should move to `RoomTestSupport.login`, and `enter` should drop its IM step so that logging in happens in one place. The chat-and-emoji case in the activity test checks the result: the text appears in the message history, and the backend receives the emoji command.